The branches that format a List, an Object[] or a Set in CollectionUtils each store the truncated copy in a throwaway local `b` and then pass it on. This is noise and reads oddly next to the cleanups going on elsewhere. The code should be tidied, and the output must stay exactly the same.

Today the List, Object[] and Set branches each call copyArray on the data with the limit, store the result in a local `b`, and return Arrays.toString(b). That local is used only once and its name says nothing. I plan to pass the copyArray result straight into Arrays.toString in each of the three branches. I considered folding the List and Set branches into one Collection check, since both just call toArray. I'm not doing that here, because the branches would then change shape and order, and that goes past a pure tidy-up. The null, Map and fallback branches are left alone.

Behaviour has to stay the same. That includes the "null" string, limit truncation through copyArray, and Map going through JSON.toJSONString. A test should check formatting of each of the three types above and below the limit, and also a null input.